The binding classes in app.databinding depend on cryptic names: the component type is b_2, and the overridden framework methods are x(), y(), A() and B(). Readers can't tell what these are. The bindings should use the meaningful data-binding names so they are readable and maintainable. Behaviour must not change.

TranslatorBindingImpl takes a b_2 component, and overrides x() as an empty method and y() to return false. Judging by how PurchaseBinding and the others use them, x() clears dirtyFlags, so it is the execute-bindings hook. y() reports whether flags are pending, so it is hasPendingBindings. B() is the rebind request and A() maps view ids into slots. Since these are overrides, the base binding class and androidx.databinding's component type probably have to carry the same names. Otherwise @Override breaks compilation. That means the rename has to cover the base types and every subclass together. A partial edit won't work.

In this class I only swap the import and constructor parameter type to DataBindingComponent, and rename the two overrides to executeBindings and hasPendingBindings. The bodies stay untouched. Comments in sibling classes that mention x(), y() or B() need updating too. Other call sites of the old names still need a look. A compile of the whole module is the real test. A small check could pin that hasPendingBindings stays false here and, for the flagged bindings, turns false after executeBindings.